The bolus calculator view model builds its pre-processed input with argument names that no longer match the renamed `PreProcessedBolusCalculatorInput` properties. That breaks the build. The call needs to use the current names so the history-synced inputs, settings and CRC wrappers keep reaching the calculator correctly.

Today the preprocessing step in `BolusCalculatorViewModel` loads historic settings, wraps the current entry record, the historic records and the current settings in `CrcVerifiable`, and passes these, along with the history sync `result` and a `BolusAdviceReset`, into `PreProcessedBolusCalculatorInput`. It uses named arguments. The constructor's parameters now have CRC-oriented names: `currentRecordCrc`, `historicRecordsCrc`, `currentSettingsCrc` and `historicSettingsCrc`. The back-in-time result is now `historySyncResult`. The old names `currentInput`, `historicInput`, `currentSettings`, `historicSettings` and `backInTimeResult` therefore no longer resolve.

I only rename the named arguments and leave the values as they are. Keeping named arguments rather than switching to positional ones guards against silently swapping the two CRC lists. Any other construction sites and readers of these properties probably need the same rename, and I still need to check them. If the class is serialized, renamed properties may change the stored field names, so that needs a look too. A test should build the input and assert that each CRC field and `historySyncResult` holds the value it was given.